Icon tinting and ripple masks currently get their color filters from an in-house `ColorFilterFactory` helper. The drawable recoloring in `AppUtils` and in the micro-survey point-matrix view should instead go through the standard AndroidX blend-mode color filter support. That keeps tinting behaviour consistent across API levels and drops our reliance on the custom factory in these places. Visual results should not change.

Right now `AppUtils` tints a resource drawable, and builds the oval mask for a `RippleDrawable`, by calling `ColorFilterFactory.create(color, BlendModeCompat.SRC_ATOP)`. `MicroSurveyPointMatrixContentView` does the same for its radio-button drawable and its ripple mask. Every call already passes a `BlendModeCompat` mode, so `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` from androidx.core takes the same arguments and is a direct replacement. I'll swap each call site and keep SRC_ATOP, so the existing comment about recoloring only where the icon draws stays true. I'll also add the `BlendModeColorFilterCompat` import. In the survey view, the `unnamed.ColorFilterFactory` import gets replaced.

One edge case: the AndroidX helper returns a nullable `ColorFilter` when a blend mode has no equivalent on older APIs. `setColorFilter` accepts null, so this compiles, but for SRC_ATOP it should always produce a filter. I'm not deleting `ColorFilterFactory` itself, because other callers may still use it and that needs a look first. A test or screenshot check should confirm that tinted icons and pressed-state ripples look the same as before. It should also confirm that a missing drawable resource still returns null from the `AppUtils` helper.